On the payment confirmation page, when the web page reports that a payment failed or was cancelled, the app touches the WebView and shows a toast directly from the JavaScript bridge. The page calls the bridge off the main thread, so this can crash or misbehave. Failure and cancel should behave like success and do their UI work safely. The tests should exercise the bridge the way the page actually calls it.

In WebConfirmPayActivity's JsCallback, onPayFail and onPayCancel show a toast and then call view.canGoBack() and view.goBack() inline. Methods marked @JavascriptInterface run on a bridge thread, not the UI thread. WebView calls from that thread are illegal, so the back navigation can throw. onPaySuccess already posts its work to the UI thread, and its test idles the main looper after the call. I'll wrap the bodies of onPayFail and onPayCancel in view.post so all three callbacks follow the same pattern and the toast and goBack run on the main thread. The behaviour stays the same: the toast shows, and the WebView goes back only if canGoBack() is true. Running on the main thread some other way would be possible, but view.post is what success already does, and it keeps the WebView calls on its own thread.

The current test calls bridge.onPayCancel() and the other callbacks straight from the test thread, which is the main thread under Robolectric. That hides exactly this bug. I'll add a helper that runs each callback on a fresh thread, joins it, rethrows any failure as an AssertionError, and then idles the main looper. The toast assertions and the isFinishing check then prove that the posted work actually runs, and that a failure or cancel does not finish the activity.